The room title DSL helper only works directly on an EpoxyController, so it can't be used in other Epoxy model-collecting contexts. Its init block also exposes the whole TitleModel. It should work with any ModelCollector, match the other model DSLs, and let title accept any CharSequence.

Right now hotelRoomTitle is an extension on EpoxyController. It creates a TitleModel, applies init with the raw model as receiver, and calls add. The only setter is a separate TitleModel.title(String?) extension. Because the receiver is EpoxyController, the helper can't be called from other ModelCollector scopes. Because init runs on the model itself, callers can reach any field on it. The other model DSLs are moving to the same shape, so I'll follow it here.

I won't just change the receiver to ModelCollector. Instead I'll wrap the model in a ModelBuilder subclass that exposes only title. The shared addBuilt helper will run init on the builder and add the result. This keeps the model's surface hidden.

title will take CharSequence? and store title?.toString(). Null stays null, but any spans in the text are dropped. Callers that set other TitleModel fields inside the lambda will break, so call sites probably need a look.

A test should check that calling hotelRoomTitle inside a ModelCollector adds exactly one TitleModel with the expected title, including the null case.